Several success callbacks in AddPlaceActivity build a named throwaway Intent just to pass it once to setResult before finishing. A related spot in GoodsActivity keeps a one-use string variable. This is small noise to clean up so the callbacks read more plainly, with no change to what the screen returns or when it closes.

In four _onNext handlers in AddPlaceActivity, a status of 1 leads to the same steps. The handler declares a local Intent mIntent1, passes it to setResult with result code 10, and calls finish. The variable is never filled with extras or used again, so the name adds nothing. I want to construct the Intent inline in the setResult call. Result code 10, the empty Intent and the finish call all stay exactly as they are. The original comment about returning data through the Intent also stays, since it still describes the setResult line.

I'm not pulling the repeated block into a helper method. The handlers belong to separate request paths, and inlining keeps each one readable where it is without restructuring the file. GoodsActivity gets the same treatment: the goods_list.toString() call moves directly into gson.fromJson. A test only needs to confirm behaviour is unchanged. On status 1 the activity should finish with result code 10, and a caller's onActivityResult should still see that code.